The battle code's names say the wrong things. The static that counts the player's sun is called `coins`. The running coin tally has a name that repeats its own class. The routine that wipes out every plant in an area is named as if it only hurts them. These make the battle logic hard to follow and hard to test. Tests read the player's sun by reflection as `GameState.sun`, so that field must exist under that name. Gameplay must not change.

In this effect, collecting a sun drop adds 25 to `GameState.coins`, though that value is the sun the player spends on planting. The coin pickup waits until `Coins.ticks` passes 30, then adds 50 to `Coins.coinTotal`. The type 11 effect calls `SeedBank.hurtPlantsInRect` over a box reaching `Bounds.halfWidth` and `Bounds.halfHeight` on each side of the effect, with a trailing 0. Its intent is to clear every plant there, so I am renaming it `killPlantsInRect`. The per-part transform in the paint loop comes from `drawMode`. What it really returns is the flip for a mode and a signed clip index, so `flipFor` reads better. I am only renaming, not restructuring. The arithmetic, the state changes to 4, the 30-tick threshold and the rectangle bounds all stay exactly as they are.

The work is making the renames consistent across the project. `GameState` becomes the plant class and holds `sun`. `Zombie` now uses `GameState`, `SeedBank.findSortedPlant` and `Bounds.cellWidth`. `SeedBank`, `Coins` and the sprite drawing code need their declarations renamed to match, and every other caller of the old names still needs a look so nothing is left dangling.

Tests should check three things. Planting reads and spends `GameState.sun`: it starts at 50 and drops to 0 after a sunflower. Collecting a sun drop adds 25. A coin pickup adds 50 to the total after its delay.